The scripted app runner used in tests can fill text fields, click list items and wait, but it cannot touch the map screen. Scripts need two more steps. "marker N" should click the Nth marker on the map in the current window. "move" should set a new device location and trigger a location update. With these, map flows such as tapping a vehicle marker or following the user's position can be scripted and checked like the rest of the app.

Right now the "item" command finds its list through adapterView, which returns the view itself if it is an AdapterView and otherwise searches depth-first through ViewGroup children for the first one. That covers a list wrapped in a pull-to-refresh container. For markers I need the same search aimed at a different type: the first amap MapView under window(). Its children are treated as markers, indexed by the argument and clicked with performClick. I could write a second helper just for MapView, but the search logic would be identical. I would rather generalise it into first(View, Class<T>), using type.isInstance and type.cast, and have "item" call it with AdapterView.class. The behaviour for lists stays the same, and "marker" can then cast the first MapView to ViewGroup. If no MapView exists, first returns null and the step fails with an exception, which is acceptable for a test script. A bad index gives a null child and fails the same way.

For "move" I set the "location" system property to the argument and call locate(). I assume locate() reads that property to push a fix, but I should confirm that. Changing location makes MainActivity's polling and reverse geocoding actually run, so I am also fixing the swapped lon/lat arguments to Util.getAddress and adding a one-second sleep in the polling loop's else branch. Tests should check that a marker click opens the expected detail and that a move updates the displayed city.